The date and rule helpers in YlsdUtil raise a stream of static-analysis and compiler warnings, and a couple of names actively mislead readers. Static fields are reached through instances, such as the calendar's MILLISECOND constant and the shared ylsdConfig properties via the `tools` object. The comma-joined list of distinct numbers is stored in a variable called `sql`. The month difference is kept in one called `start`. There are also a few pointless statements. I want the class cleaned up so it reads honestly and passes lint, with exactly the same behaviour for every caller.

The class mixes real logic with noise that makes it harder to trust. In the static initialiser, after APPLICATION_HOME is computed, the local File `f` is set to null. That does nothing useful, because `f` goes out of scope straight away. In formatDateToS the formatted string goes into `sDate` only to be returned on the next line. Neither of these changes behaviour, so I can drop the assignment and return `sdf.format(myDate)` directly.

The more important warnings are about static members reached through instances. The two year-month helpers call `cal.set(cal.MILLISECOND, 0)`. MILLISECOND is a static constant on Calendar, so `cal.` only works by accident and reads as if it depended on the instance. Writing `Calendar.MILLISECOND` yields the same constant. The rule calculation is similar. It reads `tools.ylsdConfig.getProperty(...)` five times: for the rule name, `_EntryMonths`, `_DeductCount`, `_Range` and `_Value`. Since ylsdConfig is a static field on YlsdDbUtil, and `tools` is probably an instance of that class, I will reference it as `YlsdDbUtil.ylsdConfig`. That makes clear the configuration is shared state, not something tied to the `tools` object. One subtlety: if `tools` could ever be null here, the instance form would still resolve the static field without throwing. The class-qualified form does the same, so nothing changes at runtime. `tools` itself stays in use for `loadEmpByDistinctNo`, which is a real instance call.

Next come the misleading names. The loop builds a string by appending each distinct number followed by `','`, and then trims the last three characters when the buffer is non-empty. The result is a quoted, comma-joined value list that is passed to `tools.loadEmpByDistinctNo`. Calling it `sql` suggests a full statement. I will rename it `distinctNos` and keep the empty-string default and the same trimming, so the value handed to the loader is unchanged. In diffMonth, `start` first holds the year difference, used for the early return of 0 when it is negative, and then holds the total month difference. It is never a start of anything. `diff` describes both uses. The logic stays as it is: the year check, then `(yearEnd - yearStart) * 12 + (monthEnd - monthStart)`. That formula can still go negative when the years match and the end month is earlier, but this cleanup is not the place to change that.

I am choosing to keep the local variable `Rule`, along with `EntryMonths` and `DeductCount`, despite their capitalised names. Renaming them widens the change without fixing anything a reader would misread. This pass stays limited to warnings and to names that actually mislead.

No other file needs editing. The renamed variables are local, and the field and constant references resolve to the same things as before. I should still check that the project's build sees `YlsdDbUtil` from this class without a new import. It probably does, since `tools` already has that type.

For tests, the goal is to pin down that nothing moved. For formatDateToS, a fixed date and format should give the same string. The two year-month helpers should return midnight with zero milliseconds for the first of the month and the first of the next month, including December rolling over into the next year. diffMonth should return 0 when the end year is earlier and the expected count across a year boundary. The rule-based percentage should give the same results for a department whose months fall inside and outside the entry window, using a known config.